The Walk With Me "new feature" dialog on the dashboard is gated the wrong way round. The check that decides whether to show it combines the "has the user already seen this feature" result in the same way as the other conditions, so the dialog is offered to people who have already seen it and never to people who haven't. It should appear only when the flag is on, Walk With Me is enabled for the current user, a dashboard dialog is pending, the app version is allowed, and the dialog has not been shown before. This service also needs to keep compiling against the reworked shared helpers and new-feature model.

Right now `shouldShowDashboardFeatureDialog` starts from `walkWithMeEnablingService.isEnabledByFlag()`. It folds in `isWalkWithMeEnabledForMe()` through `andConstant`, then the pending-dialog check and the version check through `andFlag`, and finally `hasSeenFeature(context)` through `andSingle`. It logs the result and turns any error into false through `onErrorReturnLogged`. As far as the helper names suggest, each step is a logical AND. That means the last term requires `hasSeenFeature` to be true. The comment even says the conditions are "combined with hasSeenFeature", so a user who has never seen the dialog gets false. That is the opposite of what a new-feature announcement is for, and it is probably the same mistake in the Noteworthy and Driving services.

The fix is to negate the seen result before combining it, so the last condition reads "not seen". I also want to stop having three differently named AND helpers, where the caller has to pick one based on whether the right-hand side is a Single, a Boolean or something else. A single overloaded `and` for Single<Boolean> and Boolean operands, plus a `not()` on Single<Boolean>, makes the chain read as the sentence in the comment. Negating is then explicit instead of hidden in which helper got picked. I considered flipping the meaning of `hasSeenFeature` itself. I'm rejecting that because the name would then lie, and every other caller would need auditing. I'll reword the comment to say "a dialog not shown before".

The error behaviour has to survive the rewrite. A failure anywhere, including in the me lookup behind `isWalkWithMeEnabledForMe()`, must still end up as false and not propagate. `onErrorReturnLogged` stays at the end of the chain, so that holds as long as the new `and` overloads pass errors through rather than swallowing them. I also need to check that the new `and` keeps the evaluation order the old helpers used, or at least that the order doesn't matter for side effects.

Other things in this file have to move with the shared code. The pending-dialog check becomes the `hasPendingDashboardFeatureDialog` property, and `VersionUtil.isVersionAllowed` becomes `isVersionSupported`. `getCustomView()` turns into a `customView` property override that still returns `R.layout.dialog_walk_with_me`. `ThemeUtils.getColorResFromAttr(context, …)` becomes the `context.getColorResFromAttr(…)` extension. The `NewFeatureModel` arguments are renamed to `image`, `backgroundColor`, `title`, `message` and `buttonOrientation`. The values passed stay the same: the same drawable, the same `colorSurface` attribute, the same strings, a null negative text and horizontal buttons. The Noteworthy and Driving services get the same treatment, and the base class probably needs a look so the new property names line up.

Tests should pin down the truth table. With every condition true and the dialog not seen, the result is true. The same setup with the dialog already seen gives false. Turning off any one of the flag, the per-user enablement, the pending dialog or the version check gives false. An error from the me lookup also gives false. A small check that `customView` returns the Walk With Me layout and that the model fields map correctly is worth adding too.